The binding classes use a scattered mix of image-loading and view helpers with inconsistent names and packages. Examples are common.util.StringUtils.loadImage, ImageBinder, and helpers under common.view and app.helper. Some calls even go through unreadable names. The recent-product row binding should use the shared helper from app.util, so that every list item loads placeholder images the same way.

RecentProductItemBinding currently imports StringUtils from common.util. It calls loadImage to put the product image into productImage, with R.drawable.noimg_pdl_r as the placeholder. The sibling bindings are moving their image loading onto app.util.StringUtils.loadWithPlaceholder, which takes the same argument order. Those siblings are the recommend, thumbnail, live, category and review bindings. If this file stays on the common.util import, it is the odd one out. It may also stop compiling if the old helper goes away, though I still need to check whether common.util.StringUtils is deleted or only abandoned.

The fix is a straight swap of the import and the method name. The argument list stays as it is: the view, the placeholder resource, the view again, and the image string. Only the image load itself changes. setChecked on selectCheckBox and setText on titleText stay the same. I am not adding any wrapper or adapter layer, because every other binding calls the shared helper directly. A null image string still needs to show the placeholder. A rebind test on the recent-product row should check that the placeholder shows up when image is null.